Importing a hotspot access list checks the 100000-byte limit only against the content length the upload declares at the start. A client that declares no length, or a wrong one, can push far more data into memory. Also, when saving the list fails with a CyberixException, the error is only printed to stderr, and the dialog carries on as if the save worked. Uploads must be capped by the bytes actually received, and save failures must be logged and shown to the user instead of being treated as success.

The receiver buffers the upload in an anonymous ByteArrayOutputStream subclass, whose reset shrinks the buffer back to BUFFER_SIZE. The only size check uses the length declared in uploadStarted against MAX_FILE_SIZE, so the stream itself grows without bound. I'll override both write(int) and write(byte[], int, int) in that subclass and compare `count` against MAX_FILE_SIZE. The single-byte write rejects once count has reached the limit. The array write rejects when count + len would exceed it, using long arithmetic so a large len can't overflow. Both throw IllegalStateException with the existing "view.accesslist.import.error.bigfile" message, so the upload fails with the same wording as the declared-length check. I still need to confirm how the upload component reports an exception thrown from the stream. A test should show that exactly MAX_FILE_SIZE bytes pass, and that one more byte is rejected, whether written byte by byte or in chunks.

In the save path, the CyberixException catch only calls printStackTrace and then falls through to onSave.run(). I'll log it with Log.L.error, call GuiTools.showErrorNotification with the message, and return false so onSave isn't run and the dialog behaves as a failed save.